Every call that draws an image through Tools passes the image group as a bare number: 0 for the level/rank images, 3 for effects, 8 for sprites, 28 for bullets, 2 for deck pieces. Reading Sprite, Tower, EnemyTD, Bullet or Deck, you cannot tell which set of images a call pulls from. A wrong digit goes unnoticed until something odd appears on screen. Every draw and image lookup should name its image group so the source is clear at the call site. Rendering must not change at all: each call keeps the same group it uses today.

In Sprite, the paint path and the tower-upgrade paint path both pass (byte)8 as the first argument to Tools.addImage and Tools.addFrame. The base image under a tower passes (byte)0, and so does drawShandow. The attack effects in the switch use (byte)3 with addGridImage. Other classes do the same with plain ints. Tower, EnemyTD and Deck use 0. Bullet uses 28 for its own images and 3 for hit effects. Deck uses 2 for its body. The EnemyTD and Bullet setup code also calls Tools.getImage with 8 and 28 to read widths and heights. The number picks which image set the index refers to, so index 50 under group 0 (the death animation) is unrelated to index 50 in any other group.

The trouble is that nothing at the call site says what 0, 3, 8, 28 or 2 mean. The same image index shows up with different groups across the codebase, so a mistyped group quietly draws the wrong picture. I want named constants on Tools, one per group, and every call site should use them: D_RANK for 0, D_EFFECT for 3, D_SPRITE for 8, D_BULLET for 28, D_DECK for 2. Keeping them on Tools puts them next to the methods that read them and makes calls like Tools.addImage(Tools.D_SPRITE, …) read naturally.

One alternative is an enum or a wrapper type for the group. That would mean changing the signatures of every addImage, addGridImage, addFrame, addNum and getImage overload, and Tools has many of those. Plain constants leave the methods as they are. The mismatch between byte and int also needs care. Sprite passes (byte)8 while other classes pass int, so the overloads probably accept either, and a constant's declared type has to fit both without breaking overload resolution. I need to check how addImage is overloaded. If D_SPRITE is an int and some overload expects a byte in that position, the compiler could choose a different overload or fail. Declaring the constants as byte is probably the least risky choice, because a byte widens to int where needed and the current byte call sites keep the same overload.

Since this is pure renaming, each group value must carry over unchanged. In Sprite, tower bases and shadows must stay in group 0, not follow the sprite group next to them. The effect grids there must stay in group 3, matching Bullet's hit effects that use indices 0 and 9. Tools.addNum also takes a group argument after the number, and the money digits in Tower, EnemyTD and Deck use 0, so those calls change as well. I also need to search the rest of the project for any remaining literal group arguments to getImage or the add methods, including image preloading code. A leftover literal would still work but would undo the point of the cleanup.

The constants need to be compile-time constants, static final with literal values. Some of these calls probably run in switch-adjacent or performance-sensitive draw loops, and compile-time constants are inlined, so the output stays identical.

The check is that the game draws exactly as before. A useful pin is a small test or assertion that each constant equals its old literal (D_RANK 0, D_EFFECT 3, D_SPRITE 8, D_BULLET 28, D_DECK 2). If the harness can do it, I would also capture the draw-queue entries for a frame containing a sprite, its shadow, a tower base, a bullet and a deck piece, and compare the group values before and after.